The interface behind the app's query-minder factory is called MinderFactory2. The name says nothing about what it does and looks like a leftover second version. Rename it to a descriptive name that matches its implementation, QueryMinderFactoryImpl, and update every caller, field and doc comment, with no change in behaviour.

MinderFactory holds a static gFactory typed as MinderFactory2. Its synchronized get() lazily creates one by resolving "com.torvatro.core.queryminders.QueryMinderFactoryImpl" through Type.createInstance and casting the result. set() lets a caller replace the instance. The interface itself extends IMinderFactory and declares the builders, such as createCountOffsetMinder. The "2" suffix is the only naming problem: it hides that this is the query-minder factory. I'm renaming the interface to QueryMinderFactory, not folding it into IMinderFactory or renaming the MinderFactory holder, because this keeps MinderFactory.get() and set() stable for callers and only changes the declared types.

Inside MinderFactory, the field type, the cast in get(), get()'s return type and set()'s parameter all have to change together. The reflective class string stays the same, because the implementation class keeps its name. Elsewhere, the import and implements clause in QueryMinderFactoryImpl, ResponseQueue.mQmFactory, the locals in the list models, and the doc references in the minder and options interfaces all need updating. A full compile is the real check, plus a grep confirming no MinderFactory2 reference remains.